The guide video interface opens without its thumbnail or a way to open the video. It should show the video's thumbnail centred, with an "Open video" button under it. The thumbnail should update once its download finishes, so players see the guide rather than an empty panel.

Right now GuideVideoInterface only calls super(143000), and the startup loader builds it through its constructor next to ShopTabs. Nothing lays out a thumbnail component or a link button. When the config value changes, the code clears the holder's sprites but never fetches the picture again. I want to override buildLayout and add sprite 143160, 270 by 74, at (121, 100). Under it goes drawLabelButton 143140 at (181, 190), 150 by 30. The startup list then has to call buildLayout, the same way ShopTabs now does. The thumbnail probably arrives asynchronously, so I also call refreshThumbnail after the config branch resets the sprites, and the packet reader repeats the call on each tick.

A test should build the layout, send text 143162 with a mailto link, and open 143000. It should then check that the component at (260, 209) is 143141 and that clicking it queues no packet bytes.